On the finished-orders screen, and likewise the pending-orders screen, a pause followed by a resume with no stop in between breaks things. After resuming, a duplicate copy of the screen can be opened, and an extra 30-second background timer keeps running after the screen stops. A pause/resume cycle should leave exactly one screen and stop the screen's timer once it stops.

Today onStart registers the activity with mDataSource.eventBus. If the registration throws, the catch block starts a new ActivitFinshedOrders. The comment says onPause unregisters. A pause that ends without a stop followed by a resume therefore leaves the screen unregistered, and onStart does not run again to re-register it. Separately, every resume assigns a fresh Timer to myTimer without touching the old one. The earlier timer keeps firing and leaks a "Timer-" thread. ActivityPendingOrders follows the same pattern with myTimer_waiting_orders.

I'm moving the register call, with its existing fallback, into onResume so it pairs with the unregister in onPause. Before scheduling, I cancel myTimer if it is non-null. Keeping registration in onStart and skipping the unregister in onPause would leave the screen subscribed while it is in the background, so pairing resume with pause is cleaner. Both activities get the same treatment.

The Robolectric test counts "Timer-" threads after setup, then runs pause, resume, pause, stop. It asserts that no activity was started and waits until the thread count is one below the starting count, meaning the timer really ended.